When wiki text contains lists, the formatter still wraps parts of the list markup in paragraph tags. This happens to ordered lists that carry attributes and to blocks that end with a closing list tag. The result is broken HTML around lists. List markup should never be wrapped as a paragraph, while ordinary text should still be wrapped as before.

The paragraph pass loops over `match.find()` and wraps `match.group(1)` unless the block starts with `<h`, `<li>`, `<ul>`, `<ol>` or `<pre>`, or ends with `</li>\n`, `</ol>\n` or `</ul>\n`. There are two gaps. First, the start check only matches a bare `<ol>`, so an ordered list written with attributes (probably `start` or `type`) slips through. Second, the end checks require a trailing newline. Judging by the output, the captured group probably does not include that newline, so those tests never fire. I still need to check this against the pattern.

I'll loosen the prefix to `<ol` and drop the `\n` from the three suffixes. I'm not rewriting the regex, because that would change how every block is split. No standard tag besides `<ol>` begins with `<ol`, so the wider prefix should be harmless. Empty groups still become a plain newline. Tests should cover an `<ol>` with attributes, a block ending in `</li>`, and a plain text line, which must still get wrapped.